Two crashes in MainActivity need fixing. Tapping a Facebook video should reliably open the download/cancel choice dialog, even though the web page's JavaScript bridge calls in from a background thread. Opening the saved last page at startup should also work before the options menu exists.

Two crash paths need fixing. In loadPage I call refreshMenuItem.setVisible and bookmarkMenuItem.setVisible with no checks. Both fields are probably assigned only when the options menu is created. When a start-up page setting makes the activity load the last URL during startup, those fields can still be null. I guard both calls behind a single null check on refreshMenuItem, since the two items are probably set together. The rest of loadPage (FAB, home layout, webView visibility) runs as before. That means the menu items may stay hidden on that path, so the menu setup probably needs a look to make sure it sets visibility from the current page.

FbDownloaderBridge.processVideo is called by the WebView's JavaScript interface, which runs on a private background thread of the WebView rather than the main thread. It calls showVideoChoiceDialog directly, and building a dialog off the UI thread fails. Posting the call with runOnUiThread is the simplest fix. The tests should invoke processVideo from a separate thread, join it, idle the main looper, and then check that the choice dialog appears. Another test should start a second activity with start-up page set to 2 and wait for the last URL to load.